LoadCallback no longer compiles against the current VideoDownloadActivity and Kotlin Lambda API. The activity's progress-dismiss method and some related names have changed, and Lambda now needs a type argument. LoadCallback has to be updated so the reward-ad load and close callbacks build and behave as they did before.

LoadCallback is a Function0<Unit> selected by an index. For index 0 it dismisses the activity's progress dialog, but only while the activity is neither finishing nor destroyed. Index 1 does the same, after first closing loadingDialog if one is present. Any other index throws a NullPointerException. The class calls dismissProgressDialog on VideoDownloadActivity and extends a raw Lambda. The activity is being aligned with a renamed API: its method is now dismissProgress, DEFAULT_STATE has become DEFAULT_INDEX, and EmptyAction uses Lambda<Unit> and instance. So I keep the call sites and the logic exactly as they are, and only point them at the new names.

I am renaming, not adding a compatibility alias, because the other listeners and EmptyAction are moving to the new names at the same time. Keeping two names would just leave dead surface behind. Lambda<Unit> matches EmptyAction and the Function0<Unit> contract.

Tests should confirm three things. Index 0 dismisses the progress dialog only when the activity is alive. Index 1 also dismisses loadingDialog, and a null dialog is tolerated. Neither index does anything once the activity is finishing or destroyed.